LinkNavigator no longer fits the contract it implements. The tracking and deep-link callbacks of TrackingHandler now hand over a tracking uuid and a link that are never null, and the comment navigation entry points it relies on have been renamed. The class still declares nullable parameters and calls the old entry points, so it needs to be brought back in line. Impressions, clicks and deep links should keep behaving as they do now, and an empty link should still do nothing.

Today trackImpression and trackClick take a nullable trackingUuid and pass it to CommentNavigator.navigateToComments (with the flag set to true) and navigateToComment. openDeepLink takes a nullable visitUri and relies on isNullOrEmpty both to skip null or empty links and to smart-cast the value for the call that follows. The TrackingHandler declarations are probably non-null now, so these overrides no longer match and have to change to plain String. Their callers still need a look to confirm that none of them can pass null.

On the navigation side, impressions should go to CommentNavigator.openThread with the same arguments, including the true flag, and clicks should go to startThread. I am forwarding the uuid unchanged rather than adding a fallback or a null check, because the type now guarantees it is present. The doc comments should say the same and drop the wording about null.

In openDeepLink I am keeping the isNullOrEmpty guard. It still compiles on a non-null String, and the empty-link case has to stay a no-op. The comment about the smart cast goes, since nothing is nullable there any more. Placeholder replacement before opening stays as it is.

Tests should pin down three things. Impression and click forward the thread id, user id and uuid unchanged to the right CommentNavigator entry point, and the impression path still passes true. An empty link opens nothing. A link containing placeholders is opened in its substituted form rather than raw.